Several screens fail to build because their calls into ViewUtils do not match what it offers. Some call it as plain static methods from Java. Others pass a trailing int argument that carries nothing, or just an activity and a header view. These call forms need to work, with the immersive layout, service start and dp conversions behaving exactly as today.

ViewUtils is a Kotlin object, so from Java its members are reachable only through INSTANCE. The callers call ViewUtils.applyImmersiveLayout, startCoreServiceSafely, dpToPx and dpToPxInt as static methods, so I am marking each with @JvmStatic. The same approach is going onto ActivityNavigator's methods. Java also cannot use the Kotlin default on toolbarView. Some call sites pass four arguments (activity, toolbar, a boolean, an int). That int has no meaning I can find. Rather than edit every caller, I am adding a four-argument overload that drops the int and forwards to the three-argument call. The mask overloads being added to ActivityNavigator work the same way.

Some Kotlin screens call applyImmersiveLayout(activity, header) with a non-null View. I am adding a two-argument overload that passes false as the third argument. Overload resolution should prefer it over the defaulted original for a non-null View. A View? argument, as in immersiveLayoutBinding, still goes to the original with its defaults. This is the edge case I need to keep right, so I will check those call sites compile to the intended target. A test should confirm three things: the int argument changes nothing compared with the three-argument call, the header form behaves like passing false, and the dp helpers are callable statically from Java.